The settings and theme screens no longer build against the current APIs of the keyboard preferences, theme manager and app-login helpers. The keyboard-reload flag, the saved theme name, the popup-shown flag and the store URL must keep working exactly as before.

Right now ThemesActivity reads `themeManager.themeName` and writes `userKeyboardPrefs.reloadKeyboardState = true` in `onPause` with Kotlin property syntax. That syntax only works while those classes expose JavaBean-style accessors. They now declare plain getter and setter functions, probably in Kotlin, where explicit `get…`/`set…` functions are not seen as a property. So these call sites stop resolving. The same problem hits ThemeFragment, LayoutSettingsActivity, SettingsKeyboardActivity and MainPreferencesActivity, including the `isPopupShownState` reads and writes. `FirsteAppLogin` goes the other way: it now exposes `googlePlayURL` as a property, so the `getGooglePlayURL()` call must become property access.

I could add real properties to the preferences class so the callers stay as they are. But that would probably clash on the JVM with the existing functions of the same names, so I update the callers instead. Behaviour must not change. Every `onPause` still sets the reload flag to true, whether or not a theme changed. The adapter still selects the ordinal of the saved theme. The popup still shows only once. Other callers of these accessors still need a look. A test should check that leaving the themes screen flags a reload and that the selected item matches the stored theme.